The commenting library's cache API has changed: the factory interface now expects a differently named cache type and creation method, and the cache key exposes its expiry under a different field. Our news-side cache factory no longer matches that contract and won't compile against it. It needs to be brought in line so comment caching keeps working with the same access-based expiry.

Today our CacheFactory implements com.alsazo.commenting.cache.CacheFactory by overriding createCache(CacheKey) and returning a private GuavaCache that implements SimpleCache. That GuavaCache builds a Guava cache that expires entries after they go unread for cacheKey.expireAfterAccessMillis milliseconds, with no size bound. The library now works in terms of Cache2, a create method, and a keyValue field on CacheKey, so the override, the implemented interface, and the expiry source are all stale. The fix is to follow the library's names rather than add an adapter layer: the factory's return type and method name become Cache2 and create, GuavaCache implements Cache2, and expireAfterAccess reads cacheKey.keyValue, still as TimeUnit.MILLISECONDS. The Javadoc should describe the key's value as milliseconds.

I still need to check that Cache2 declares the same methods GuavaCache already provides, since any renamed or added methods there would have to change too, and that keyValue really carries milliseconds rather than another unit. A test should confirm that an entry is gone once it has been left unread longer than the key's value, and still there when read within it.